Several names in the game code describe the wrong thing. The HUD's third number is called "delay", but it is really the count of runs the player still has to clear before the stage ends. The board's "level" counter is actually a combo counter, and SpaceBalls.maxLevel holds the chosen difficulty. These misleading names make the rules hard to follow and the tests hard to read. Please rename them so each name says what the value means. Gameplay must stay exactly the same, and the tests should use the new names.

Right now ScorePanel keeps a private `delay`. setDelay sets it, tickDelay decrements it only while it is above zero, and isDelayOver reports when it reaches zero. GameScreen.startLevel sets it to 28 + stage * 2, capped at 99. The main loop ends the level once the board is settled and isDelayOver is true. Clearing a run lowers it, which the chain tests show. So it is a runs-to-clear counter, not a delay. Likewise board.advanceLevel and getLevel() == 3 decide when to show the combo banner, so that is a combo count. SpaceBalls.maxLevel feeds both colorCount and repeatCount as a difficulty setting.

I will rename each one to its meaning. In ScorePanel, delay and delayX become runsLeft and runsLeftX, with setRunsLeft, countRun and noRunsLeft. The combo methods on the board become advanceCombo, getCombo and resetCombo, and maxLevel becomes difficulty. I am keeping behaviour identical: the same 28 + 2·stage formula with the 99 cap, the same floor at zero, and the same end-of-level check. Adding a separate counter or changing the logic would go beyond a rename.

The tests read the private field by name through getInt, so every "delay" string has to become "runsLeft", or the tests will fail at runtime rather than at compile time. In this file that covers the HUD test and the stage test: 34 for stage 3, 99 for stage 40. The colour-sequence loop now assigns SpaceBalls.difficulty. ChainTest and GameTest need the same updates. I will rename the two test methods so they no longer mention "delay". The tests should keep pinning that countRun stops at zero and that noRunsLeft turns true after one count from 1. Other references to the old names probably exist elsewhere and still need a search.